Click handlers on the report screens have inconsistent, unclear names: butteffOnClick, butteffOnclick and butteff. The handover detail screen's print button should use a single conventional name, onViewClicked, matching the other report and selection screens, so the bindings and activities stay consistent and readable.

Right now the binding for HandOverDetailActivity looks up tv_print with the error description "method 'butteffOnClick'" and wires it through a DebouncingOnClickListener whose doClick calls target.butteffOnClick. The name is unclear, and sibling screens use different casings of it, so the same concept has three spellings. I am renaming the handler to onViewClicked everywhere rather than settling on one of the butteff variants, because onViewClicked is the conventional name and it reads plainly.

The activity's own handler method has to be renamed in the same step, or the binding will not compile. The same goes for the other activities whose bindings now call onViewClicked. The description string in findRequiredView only appears in the missing-view error message, but it should still name the real method. The debouncing wrapper and the view kept for unbind stay as they are. A test should confirm that tapping tv_print still reaches the handler once per debounced tap.